The download manager keeps a shared list of in-flight download items that is read and changed from more than one thread: when a download is queued, when callers ask whether a resource is already downloading, when a finished item is removed, and when everything is cleared. None of this is coordinated, so the list can be corrupted or give wrong answers. A very fast download can also finish before its item has even been recorded, leaving a stale entry. The blocking download helpers can hang or crash on null input or after the manager is cleared. They also discard thread interrupts. Downloads should be tracked reliably, and the blocking helpers should fail fast on bad input and let interrupts reach the caller.

Today `m_buffer` is a plain list touched from several paths. The method that creates a `DownloadItem` hands it to `m_taskThread.DownloadRes(item)` and only then calls `m_buffer.add(item)`. The lookup that scans for a non-thumbnail item whose `m_ex` is a `BaseRes` of a given class and `m_id` iterates by index with no lock. `ClearAll` clears the list. The removal method finds an item by `m_uri` and calls `m_buffer.remove(i)`. Removal most likely runs from the task thread once a download completes, while adds and lookups come from callers. These paths can interleave, so a scan may read a shifted index or miss entries, and the underlying list is not built for concurrent modification.

The ordering is its own bug. The item is queued before it is buffered, so the worker can finish and try to remove it by uri before it exists in `m_buffer`. The removal then finds nothing, the late add leaves a stale entry, and the "is it downloading" check keeps reporting 1 for that id. I'll move the add ahead of the enqueue and wrap every access to `m_buffer` in `synchronized(m_buffer)`. I'm not swapping in a synchronized or copy-on-write list, because the lookup and the find-then-remove are compound operations. Each needs the whole loop to be atomic, and per-call locking would not give that. Locking on the list itself also keeps this separate from the monitor the inner blocking downloader uses for wait/notify. I'll keep the `m_taskThread.DownloadRes` call outside the lock so queuing never holds the buffer.

The inner synchronous `Download(IDownload, boolean)` and `Download(IDownload[], boolean)` methods set `download_state` and `thread_finish`, start a download with a callback, then `wait()` on the monitor. If `m_taskThread` is null, which probably happens after `ClearAll`, or the input is null, nothing useful can happen. The caller may then block, or hit an exception inside the call. I'll return false up front in those cases, and for the array form also when it is empty or holds any null element. The array check runs before any item is submitted, so nothing is downloaded partially.

Both wait loops sit inside a try whose only handler is `catch (Throwable ignored)`. An interrupt ends the wait, but the interrupt flag is silently dropped, so the caller cannot tell it was asked to stop. I'll add a specific `InterruptedException` handler ahead of the Throwable one that calls `Thread.currentThread().interrupt()`. Returning right after is still fine, and the method reports whatever `download_state` holds. Other exceptions keep being ignored as before.

Tests should cover the following. An item whose download completes immediately ends up absent from `m_buffer`. Concurrent adds, lookups and removals do not throw, and no items are lost. Both synchronous `Download` overloads return false without blocking for a null manager thread, null input, an empty array or an array containing null. Interrupting a thread blocked in either overload returns with its interrupt status still set. Other places that touch `m_buffer`, if any exist elsewhere in the class, still need a look so they follow the same lock.